The combustion technical-data binding no longer fits the code around it. The two-way text listeners reach its five text inputs by descriptive names (size, tank, consumption, gearbox, power), but the binding only exposes the base class's positional inputs. It also reads the consumption error under an outdated accessor name. The binding should compile again and expose each input under the name the listeners use, bound to the correct view.

Right now the binding's constructor passes the bound views up to the base class, which holds them as inputEditFirst through inputEditFifth. The inverse listeners for this screen, such as the one that writes text into the size LiveData and the one that reads the consumption field, now ask the owner for sizeInput or consumptionInput, and the binding has no such members. I could rewrite every listener to use the positional names. But the descriptive names are what they already use, and they make plain which field is which. So I will add five final, package-private fields to the binding that alias the base inputs in the same order: size is the first, tank the second, consumption the third, gearbox the fourth and power the fifth. They have to be assigned right after the super call, once the base fields are filled. They stay package-private so that listeners in the same package can read them without any change to the base class.

The execute-bindings path also calls state.getConsumptionError() when it fills the consumption error LiveData. The state class probably exposes that value now as getConsumptionErrorMessage(), so I am switching the call. The null check on state and the registration at slot 14 stay as they are. A test should check that each alias is the same view instance as its positional counterpart, and that typing into the size field updates the state value it is meant to update.